Launching the push configuration fetch is broken. The launcher calls the task's background method directly, but that method is private, and its return value is thrown away, so nothing is ever saved. Launching should fetch the configuration and save the result.

PushConfigurationTask is internal and has an empty constructor. Its doInBackground is private, returns OperationResult<*>, and wraps ApiRequests.getPushConfiguration() in withContext(Dispatchers.IO). The launcher's launchPushConfiguration creates the task and calls task.doInBackground() inside a Main-scoped launch. That call reaches a private member from another class, so it cannot compile. Even if it did, the result would be dropped. The saving happens in execute(), which launches on Main and saves the result once the IO work finishes. The launcher should call execute() instead of repeating that logic. Separately, the star-projected OperationResult<*> does not match how the other tasks declare OperationResult, which they use with no type argument, so I am dropping the projection.

I am making doInBackground a public suspend function and removing internal from the class. That way the fetch can be called on its own, for example from a test, without the side effect of saving. The KDoc should say that running on IO means a launch from Main does not block.

One edge case: execute() opens its own CoroutineScope(Dispatchers.Main), so the launcher's launch only wraps it. Neither scope is kept, so nothing cancels the work, and the launcher comment should say so. A test should confirm two things: that launchPushConfiguration leads to the fetched configuration being saved, and that doInBackground returns the API result without saving anything.